On the dictionary screen and the "Ebirala" pages screen, typing fast can leave the list out of step with the search box. If I type a second query while the first search is still running, the list can end up showing results for the earlier text instead of the last text I typed. The search also changes the list the adapter is displaying while that list is on screen. What I want is for the list to always settle on the results for the last text typed. Each search should hand over its own list and leave earlier lists unchanged.

The app side is being reworked so that a search filters a copy of the items into a fresh list, which the adapter gets on the main thread. Text typed while a search runs is then searched when that search ends. In Ebirala, SearchMode used to clear and refill the shared items_search and assign recyclerAdapter.items from doInBackground. Now it snapshots items into all in onPreExecute and builds a new items_search. This test class has to pin both promises down for the dictionary and for Ebirala: the last text typed wins, and a list once shown is never mutated.

I'll add a helper, searchWhileSearching. It calls the existing search helper with the first text, then immediately calls setQuery on the toolbar's SearchView with the second text without submitting. It waits until the counter reads "1" and the expected row is shown. Then it takes the adapter's items list and types a third, later text. It waits until the adapter holds a different list object and asserts that the captured list still has size 1. That wait catches a search that refills the list in place, because under the old approach the adapter would have kept that same list object. The list is reached through a Supplier so the same helper serves RecyclerAdapter_WordsDicitonary and RecyclerAdapter_Ebirala. This relies on both adapters exposing items to the test, which still needs a look. A small searchView() accessor avoids repeating the toolbar lookup.

For the dictionary I need known words. I'll pull the two-word database update out of theDictionaryShowsAWordsMeaning into a static addTwoWords, so the existing test and the new one share it. With "ekika" and "omubala", typing "e" then "om" must end on omubala alone, and "ki" is the later search. On Ebirala, "Ek" then "Enn" should leave only "Ennaku Zawiki", with "Ess" as the later text. I have to wait for the title and a non-empty counter before searching so that the pages have loaded. The later query must be non-empty: an empty query hands the adapter the full items list, which would not be a fresh object.

The test leavingTheNameSearchWhileItLoadsIsHarmless waits for AndroidApplication.executor.getActiveCount() to reach 0. That counts every task on the shared executor, not just the name search being abandoned, so it is probably a loose proxy for what matters. I'd rather wait on the thing itself. First I'll idle the main looper for two seconds so the screen that was left can finish its main-thread work. Then, for up to 60 seconds, I'll keep waiting while any thread's stack holds a frame from a class ending in ClanSearch inside a method whose name contains refresh. A stack scan is crude, but it targets exactly that load and needs no hook in production code. The loop is time-bounded so it cannot hang, and the counter check that follows still decides whether the test passes.

Around this, the adapters gain a guard for getLayoutPosition() returning NO_POSITION. A row being animated out while lists swap quickly could otherwise index with -1. Ebirala's onQueryTextChange also returns early when binding is null, because a screen already left has its search collapsed as the next screen's menu is built. The load callback likewise skips filling views that no longer exist. These make rapid typing and screen switching harmless.

What the new test must pin down: the final list reflects the last query despite an overlapping search, and a displayed list is replaced rather than edited. Both need to hold on both screens, so that a regression in either adapter's search path shows up.